When a CCR carrying several Charging-Rule-Base-Name entries under Service-Information/PS-Information is read from XML and written back, the rule base names are not kept. They end up mixed up with the Called-Station-Id value. The round trip should keep Called-Station-Id and every Charging-Rule-Base-Name separate and in order, because downstream charging depends on those rule bases.

In DiameterCCR, both calledStationId and listChargingRuleBaseName are mapped with @XmlPath to Service-Information/PS-Information/Called-Station-Id/@value. Two fields bound to the same path means the list never reads Charging-Rule-Base-Name elements, and on output it probably writes extra Called-Station-Id entries or collides with the string field. The fix is to point the list at Charging-Rule-Base-Name/@value. I'm keeping the flat @XmlPath style the class already uses rather than adding a nested PS-Information bean. Repeated elements at a leaf path should map onto the ArrayList on their own. While checking the mappings I also see that sgsnAddress in DiameterCreditControlMessage ends in @value/@value, which is not a valid attribute path. It should be SGSN-Address/@value.

The existing round-trip test in DiameterCreditControlTest should be extended. Its input gets a Service-Information/PS-Information block with Called-Station-Id "internet" and two Charging-Rule-Base-Name values, "rb1" and "rb2". The test then asserts that the marshalled output contains them adjacent, in that order, under their own element names. Two values cover the list case and also pin down ordering. Marshalling both fields under the same PS-Information parent is the edge case, and the contiguous-substring assertion checks it directly.